When the activity feed has a stored post whose activity type is newer than the app knows about, the list misbehaves as that row comes into view. This can happen with a type the server added after this release. The feed should treat such a post like any other and show it with the generic layout. Scrolling to the end should show every row, including this one. Without that, one unfamiliar post breaks the feed for users on older builds.

ActivityCursorAdapter's getViewTypeCount returns ActivityType.values().length. Its getItemViewType returns the Trend ordinal in one branch and otherwise returns the raw integer from column 7 of the cursor. The comment says out-of-range values are mapped to Unknown only in newView. So a stored type at or above the count still goes out from getItemViewType unchanged. A ListView expects every view type to be below getViewTypeCount, so this breaks its recycler. The failure probably shows up once the row is scrolled into view and its view gets recycled, not when the cursor loads.

The fix belongs in getItemViewType. After result is chosen, any value at or above ActivityType.values().length becomes ActivityType.Unknown.ordinal(), and the comment should say plainly that such values map to Unknown. I prefer this to raising the view type count, because no fixed count covers types the server may add later. Fixing it only in newView is not enough, since the ListView asks for the type on its own. Mapping to Unknown keeps the generic layout that newView already uses. Negative values still fall through and could probably use a look, but the case I'm handling is a newer server type.

The test opens the NEWEST feed. It then inserts a Default group row through ActivityGroupTable.buildbyActivityGroupId, with activity_type set to ActivityType.values().length + 2, notifies CONTENT_URI and waits for 22 rows. It scrolls to the end and waits for 23 rows, which shows that the odd row scrolls and renders along with the rest.